The scheduler plugin class doesn't compile against the reactive library the project uses. It imports and calls scheduler hook, plugin registry and lifecycle types under a `reactive.*` package and method names that the dependency doesn't provide. The class should use that library's real API: the `rx.*` scheduler hook, plugin and hook types, and its lifecycle interface for schedulers that can be shut down. Behaviour must stay the same. Hook-supplied schedulers still fall back to the default factories when the hook returns null, and shutdown still stops only schedulers that support it. Until this is fixed the module can't build.

The private constructor of `SchedulerPlugins` fetches a schedulers hook from a plugin registry. It asks the hook for computation, IO and new-thread schedulers. For each one, a null result falls back to a static factory on the hook class. `getIoScheduler` passes the IO scheduler through a hook wrapper before returning it. `shutdown` calls `shutdown()` on each of the three only if it implements the shutdown-capable scheduler interface. The logic is fine. The trouble is that every type it names (`DefaultHooks`, `PluginRegistry`, `HookWrapper`, `ShutdownableScheduler`) sits under a `reactive` package. The project probably builds against RxJava 1's `rx` packages instead, since the subscription classes are moving to `rx.Subscription`, `rx.exceptions.Exceptions` and `rx.internal.subscriptions.SequentialSubscription`.

I map each name to its RxJava counterpart and leave the control flow alone. The hook object and the static `createComputationScheduler`, `createIoScheduler` and `createNewThreadScheduler` factories both come from `RxJavaSchedulersHook`. The registry becomes `RxJavaPlugins.getInstance().getSchedulersHook()`. The wrapper becomes `RxJavaHooks`. The lifecycle check uses `rx.internal.schedulers.SchedulerLifecycle`. Two method names differ in casing and need care. The hook getter is `getIOScheduler`, and the wrapper call is `RxJavaHooks.onIOScheduler`. A blind package rename would miss both. I don't write local adapter classes named after the old types, because that would hide which library API is actually in use.

The null fallback has to stay per scheduler, so each slot takes either the hook's value or the factory's. The `instanceof` guard in `shutdown` must keep leaving alone any scheduler that doesn't implement `SchedulerLifecycle`. `SchedulerLifecycle` is in an internal package, so I still need to check that it exposes `shutdown()` in the RxJava version the build pins. The Javadoc on `shutdown` should name the new interface. Other callers of the old `reactive` types elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should register a schedulers hook that returns null for one scheduler and a custom one for another, then confirm that the factory default and the custom scheduler are each picked up. It should install an `RxJavaHooks` IO handler and check that `getIoScheduler` returns what the handler produces. It should also verify that `shutdown` stops a scheduler implementing `SchedulerLifecycle` and doesn't touch one that doesn't.